Rotating the screen while the first-launch privacy agreement dialog is up does not work properly. The dialog should survive the rotation: still shown, one copy only, and still continuing to the main screen after acceptance for a user who is already logged in.

In onCreate, when shareUtil.getAcceptPrivacy() is false, LoginActivity builds an AcceptPrivacyDialog with a lambda and shows it under the tag "privacy". On recreation the FragmentManager restores the dialog itself. That needs a no-argument constructor, which AcceptPrivacyDialog lacks, so restoring probably crashes. I am adding an empty public constructor. But a dialog built that way has no callback, and onCreate shows a fresh one anyway, so two dialogs would stack.

I could re-attach the lambda to the restored dialog. Instead I look it up with findFragmentByTag("privacy") and dismiss it, because the new instance already carries the right callback and the dismissal keeps only one copy on screen. It also covers the case where no dialog was restored.

The test recreates the activity and checks that the privacy dialog's getDialog() is still showing.